ExchangeRate (app.market.proto) doesn't match the GeneratedMessageLite API we build against. Its dispatch override is named F and takes a single MethodToInvoke argument, and message info is built directly from RawMessageInfo. Align it with the library's standard dispatch contract so the lite message compiles and resolves its schema normally.

Today ExchangeRate overrides a method called F that takes only the MethodToInvoke and switches on its ordinal. For case 0 it returns (byte) 1, and for the message-info case it constructs a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field-name array. The runtime's abstract hook is probably dynamicMethod(MethodToInvoke, Object, Object). If so, F overrides nothing and @Override should fail. Calling RawMessageInfo's constructor directly also depends on the runtime's internals. I'll rename the method to dynamicMethod with the two extra Object parameters and call the protected newMessageInfo helper with the same three arguments. That lets me drop the RawMessageInfo import. The rest of the switch body and the ordinals stay as they are.

A similar mismatch exists in EmptyRequest, ItemResponse, LaunchState, CancelDealState, ItemHolder, RewardEntry, OwnerResponse, ProfileSnapshot and SearchResponse (EmptyRequest and RewardEntry already name the method dynamicMethod, and LaunchState and CancelDealState take a com.google.protobuf.c0_2), so they all need a similar edit. A test should build ExchangeRate through its parser and round-trip changePercent_ and changedAt_, which confirms the message info resolves.